When the cafe screen is recreated, for example after a rotation, the title bar comes back blank because only the cafe type id survives. When the request fails, the progress spinner keeps spinning under the error toast. The title should persist across recreation, and a failed load should stop the spinner so the screen does not look stuck.

CafeActivity reads cafeTypeId back from savedInstanceState but never restores title. On recreation, setTitle(title) therefore runs without the original value, so the bar probably shows nothing. The fix is to write title in onSaveInstanceState next to cafeTypeId and read it back in the restore branch. Re-fetching the title over the network is not an option, because the title arrives only with the intent extras on first launch. The onFailure callback already shows the "Нет подключения к интернету" toast but leaves progressBar visible. Hiding it there matches what the success path presumably does.

The sibling screens, FoodsActivity and CafeCategoryActivity, have the same two gaps. Their failure handlers are even silent, so they need the same save/restore and the same failure handling. A test should pin down that the title is still present after recreation, and that after a failed request the progress bar is gone and the toast has appeared.